Keyword matching on group and channel names uses the same "replace 'İ' with 'i', then lowercase" step in several places, each written out by hand. If one copy is changed or missed, Turkish uppercase names like "DİZİ" stop matching. Make every match normalize text the same way.

Right now categoryIconFor writes out group.replace('İ', 'i').lowercase() inline. The same expression appears in IptvChannelClassifier.detectGenre and in VodClassifier.groupLooksLikeVod and mediaType. The replace is there because lowercase() turns 'İ' into 'i' plus a combining dot, so "DİZİ" would then fail to contain "dizi". That is easy to forget in any new call site. I move the step into one String extension, lowercaseForKeywords, placed beside IptvChannelClassifier in the util package. It documents why the replace exists, and the other callers import it from there. Putting it on the classifier object instead would tie the icon code and VodClassifier to that object for a helper that is only text normalization.

Behaviour should not change. The helper does exactly what the inline code did, so the news/haber and sport/spor icon checks see the same strings. A test should call categoryIconFor("HABER") and categoryIconFor("SPOR"). It should also check that "DİZİ" lowercases to exactly "dizi" with no combining mark left.